Toggling a route line's include checkbox twice doesn't work: turning a line off and back on leaves it stuck, because the row keeps its old on/off state. Each click should take effect, so that the exclusion list ends up matching what the user last chose.

The checked-change listener on the toggle finds fnam and onofftext through the button's parent row. It acts only when the new state differs from onofftext, but it never writes onofftext back. After the first click the row still shows the old state. A second click back to the original state then looks like "no change" and is skipped, so the line is never reverted.

I could track the state in the listener's own currentonoff field instead. But that field starts as "" and belongs to one listener, while the row's text view is what is displayed and what the check reads. Once a branch has acted, I set tv_onofftext to currentonoff in both branches that act, and I update the comment above the listener.

A test should click e1 once and b1 twice on the rows actually on screen, not on views freshly built by getView. It should then expect Global.routesLinesExcl to contain only e1.